Many classes in this package, CaptureResultMapper among them, implement a local one-argument callback interface instead of Kotlin's standard function type. Because of this they cannot be handed to Kotlin or library code that expects a one-argument function, and calls from those APIs back into them do not type-check. They should be usable wherever such a function is expected.

CaptureResultMapper implements UnaryCallback and exposes an invoke-style entry point. Its behaviour depends on kind: for kind 0 it maps a capture result for a pipeline, and for kind 1 it forwards flag, the Hd payload and the input to Hd.a. Callers such as androidx camera pipeline code and the InMobi classes probably expect kotlin.jvm.functions.Function1, and UnaryCallback is not that type. The cause is the type, not the logic, so I keep the body as it is and make the class implement Function1 directly, importing it. I prefer that to wrapping every instance in an adapter or keeping UnaryCallback as a bridge, because either would spread extra indirection through every call site.

This is a project-wide change. The other implementers, including BaseLambda, PropertyAccessor, ObservableSource and MediaSelectionListener, need the same switch, and so does any cast to UnaryCallback, such as the one in TrackablePredicate. Javadoc that names the old type needs updating too. A test should pass a CaptureResultMapper where a Function1 is expected and confirm that both kinds still behave as they do now.